The issue report form on the dashboard and the support ticket form in chat misbehave in three ways. After the helpdesk refuses a ticket, submitting again raises a ticket whose photo is attached twice. Closing a form while a photo upload or a power bank lookup is still in flight can crash when the late answer arrives. A gallery pick from a provider that gives no file path, such as a cloud album, also crashes. A resubmitted ticket should carry each photo once, a closed form should quietly ignore late answers, and an unusable pick should simply not be added.

Both dialog fragments pick a photo by querying the returned URI, calling `moveToFirst` on a force-unwrapped cursor and reading the `MediaStore` DATA column as a non-null string. A provider without that column gives index -1, and one with no row fails on the read. The upload and lookup callbacks call `requireView()`, which throws once the dialog has been dismissed. The submit path keeps `uploadedImages` and `imageList` as fields and never resets them. After a refused ticket, the tokens from the first attempt stay in the list, and the second attempt adds its own on top.

The fixes in the fragments are small. The pick handler treats a null cursor, a missing column, no row or an empty value as "no path" and returns without adding an asset. The callbacks use `view?` and return early when the view is gone. Each call to `uploadImages` starts by zeroing the counter and clearing the token list. I prefer the reset at the start of each submit to clearing on error. It covers every way a previous attempt can end, and the submit is the one place both forms share.

Most of the work is making the tests reproduce these paths in the helpdesk suite. To get a refused ticket, I make the helpdesk reject the app's calls by changing the `native.freshdeskCredentials` system property for the length of a block, then restoring it in a finally. This stands in for credentials that have changed. The ordering matters. The photo upload has to succeed and the ticket creation has to be refused. So after tapping submit, I read the OkHttp client behind the `ZenDeskAPI` retrofit instance by reflection. I wait until its dispatcher has no running or queued calls, which probably means the upload's answer is in but not yet delivered to the fragment. Only then do I switch to refusing and wait for the progress spinner to hide. At that point there must be no tickets. A second submit must close the dialog, and the ticket's "See images" comment must carry exactly one attachment.

That helper runs against both forms. One test reaches the report card on the dashboard. The other goes through the chat menu ("Something else", then "No, I need more help") to get the support form out of the first fragment's child manager. Each test waits for `fdId()` to be set so the helpdesk user exists before submitting.

For the closed-form case, I submit while refusing, dismiss the form straight away, execute pending transactions and settle. I then assert the form has no view, is no longer found by tag, and that no ticket was created. The session issue form's lookup gets the same kind of test in the rental suite. It dismisses the form while the spinner is still visible and checks that nothing throws afterwards.

For the pick, I register a tiny content provider whose query returns a cursor with only `_display_name`, which mimics a cloud album. I feed its URI back as the gallery result through the shadow activity. Then I wait for the bottom sheet to go and assert the form is still added and that no stored-image view is shown. Each test uses its own phone number so the accounts do not interfere.